The quick-push popups (powdered milk, menstrual period, vaccine) and their presenter use their own copies of the record beans, although the memory module already defines these types. Both should share one set of beans, so the two modules parse the same server data the same way.

PowderedMilkPop keeps the brand list as a List of MilkClassBean.DataBean, filled only when infoFeedMilkClassResponse on the QuickPushPresenter listener fires. Until then it stays null. The presenter's babyFeed/list request is typed on MilkClassBean, and it returns early with no onFail when getData() is null. The memory module has matching types: ClassBean for milk brands, MenstrualPeriodMainBean for the period home data, and BabyVaccineListBean. I am moving the quick-push classes onto those types, not keeping a second copy, so that a later field change is made in one place only. The lib's bean package should probably be deleted once nothing uses it, but that still needs a check.

This popup only needs its import, its field type and its listener override changed. These must match the new default signature in QuickPushPresenter's callback interface, or the override will fail to compile. The other popups and the presenter change the same way. The app's merged data binder mapper also has to register the demo_memory and quick_push_lib mappers. A test should open the quick-push screen and check that the popup still works with the new types.